Several Robolectric tests repeat the same three-step setup: start a SyncServerStub, mount a handler on a path, and write the stub's URL into the "server_url" preference. This duplication is easy to get slightly wrong when a test forgets a step. Tests should do this setup in one call.

In MainScreensTest, setUp starts `server`, mounts `updates` at UpdateServiceStub.PATH and puts `server.getUrl()` into "server_url" through PrefUtils. Later, the no-app check builds a second stub, `noApp`, and does the same start, mount and pref write, with the pref write placed after the handler lambda. MineScreenTest and RegistrationTest repeat the pattern too. I am putting a helper in Fixtures, next to immediateSchedulers. It takes the context, the stub, the path and an HttpHandler, and it throws IOException, since start probably can. Both call sites in this file switch to it. The lambda that returns `{"code":1,"results":{}}` is passed straight in as the handler.

The order stays start, then mount, then set the pref, so behavior should not change. The one difference in the second case is that the pref now gets set in the same call as the mount, still right after it. That makes no difference because nothing reads the pref before the click. I also need to check that PrefUtils is still used somewhere in MainScreensTest before I drop its import. The existing tests passing unchanged is the real check here.